Converting a server price to its display value crashes when the price unit is "0" or not a number. The unit is only checked for being non-empty, and a bad unit parses to zero. Such units should give a price of 0, as an empty unit already does, instead of throwing.

The method parses price and priceUnit with parseFloatSafely and wraps each in a BigDecimal. It then divides with scale 2 and ROUND_HALF_UP, so "1999" over "100" gives 19.99. The existing comment admits the gap. The unit is checked non-empty, but a non-numeric unit parses as 0. So does a literal "0". BigDecimal.divide by zero throws ArithmeticException, which would probably take down whatever is formatting the price.

I'll guard on bigU.signum() == 0 right before the divide and return 0F. That matches what the task says an empty unit already produces. Checking signum covers both the non-numeric case and a zero unit in one place. A separate check on the unit string would miss "0" or "0.0". I'll update the comment to describe the new behaviour. Tests should assert that units "0", "abc" and "0.0" return 0F without throwing, and that "1999" with "100" still gives 19.99.